In DaoConta, the contasAll(Conta) method wraps its whole body in two try blocks, one inside the other, and both catch Exception and return null. The inner one hides the outer one entirely, so the extra level adds only indentation and makes the query-and-mapping logic harder to read and review. I want the method flattened to a single level of error handling while keeping what it does unchanged: same query, same mapping of each row into a Conta with its Cliente, same ordering, and still null when anything fails.

Right now contasAll opens an outer try, and inside it an inner try that holds all the real work. It prepares the select against conta filtered by numero with a prefix like, ordered by dataCriacao, prints the statement and the result set to stderr, then walks the rows. For each row it builds a Cliente from idCliente, nome, sexo, cpf, dataNascimento and contato, and a Conta from idconta, dataCriacao, numero, valida, saldo and limite, links the two and adds the Conta to the list. The inner catch takes any Exception and returns null, and the outer catch does exactly the same.

Because the inner catch is as broad as the outer one and returns straight away, the outer handler can never run for anything thrown inside the inner block. Nothing sits between the two try keywords or after the inner catch, so the outer try guards no code of its own. It is dead structure. I keep the outer try and its catch and lift the inner body up one level, so there is one try, one catch on Exception, and one return null. The alternative is to keep the inner try and drop the outer, which ends up the same; keeping the outer matches how the method's closing lines already read, so fewer lines change.

The body itself I carry over unchanged: the same SQL text, the same stderr prints, the same column names, the comment noting that conta is a view joining cliente, and the same return of the filled list. No row still gives an empty list, not null, and any exception during prepare, execute or mapping still gives null. Callers probably rely on that null check, so the contract must hold.

This is a change inside one method, so nothing else in the project has to follow. A test can pin down that a known prefix returns the matching accounts in dataCriacao order with their Cliente filled in, that an unmatched prefix returns an empty list, and that a broken connection or missing column makes the method return null.